Saving or updating a user whose portrait URI is null crashes the user-info storage. Reading back a stored user with no portrait also fails, because the null column value goes straight into URI parsing. Users without an avatar are common, so their info should be cached and read back normally, with the portrait simply stored and returned as absent.

The DAO builds ContentValues for insert and update by calling userInfo.getPortraitUri().toString() and passing the result through Uri.decode. When a UserInfo has no portrait, getPortraitUri() returns null, so the toString() call throws a NullPointerException before anything reaches the database. On the read side, the code takes the COL_PORTRAIT string from the cursor and hands it to Uri.parse. For a user saved with a null portrait, the column comes back null. Uri.parse probably rejects null as well, so the read path breaks too.

The fix I want is a simple null guard at each of the three spots. I don't want to substitute an empty string, because that would write "" into the column, and Uri.parse("") would then return a non-null empty Uri. Callers checking for a missing portrait would be misled by that. Storing a real null keeps the meaning consistent in both directions: a null URI becomes a NULL column and reads back as a null Uri. This assumes the COL_PORTRAIT column accepts NULL, which I should check in the table definition. A test should round-trip a UserInfo with a null portrait through insert, update and read, and confirm a normal portrait URI still round-trips unchanged.